The key-value store interface declares its methods with placeholder parameter names such as paramString, paramString1/paramString2, paramInt and paramBoolean. Callers reading the interface or relying on IDE hints cannot tell which String is the key and which is the default or the value, or what the int in increment means. The parameters should carry names that say what they are: key, default value, value to store, and increment amount. The MMKV-backed implementation should match. No behaviour or signature types should change.

Every method in KeyValueStore takes a key plus sometimes a second argument. Today the names give no hint of their roles. In getString and putString/setString, paramString1 and paramString2 look interchangeable, yet the first is the key and the second is the default or the stored value. The getX(key, default) methods and the putX/setX(key, value) methods take the same parameter types, so the parameter names are the only clue to what the second argument means. The default increment method reads getIntOrZero and writes back with putInt. It is hard to follow when everything is called paramString and paramInt.

I will rename parameters only. The first argument becomes key everywhere. Second arguments of getters and the getXOrDefault variants become defaultValue, those of putX and setX become value, and increment's int becomes amount. Java parameter names are not part of the method signature, so implementations and callers still compile. Renaming is still worth doing in MmkvKeyValueStore, where the constructor's paramString becomes name and each override uses key, defaultValue and value, so the implementation reads the same as the contract. Other implementations, if any, probably deserve the same pass, but that still needs a look.

The behaviour must not move. MmkvKeyValueStore still null-checks the key through Preconditions and forwards to mmkv with the same argument order. There is nothing new to test. Existing tests of increment and the get/put round-trips should pass unchanged, which confirms the renames did not swap any arguments.